Tests that use the camera stub have to reach past the UI driver. They keep the raw activity around, call the Camera stub on its application, and check its results themselves. This duplicates what the start-command runner already does for its "camera" step. Camera allowing and picture taking should be driven through the same UI handle the tests already use, with the same behaviour everywhere.

Right now StartedApp offers two entry points. launch() wraps launchActivity() in a UiDriver and idles it. launchActivity() exists only so callers can get at the MainActivity. The catalogue test uses it to call Camera.allow on the application and to assert on Camera.takePicture. AppRunner does the same thing inline in its "camera" step, with a check that fails with "the app asked the camera for no picture". Having the same logic in two places means it can drift. The test also misses the idle that the other driver steps do. I'd rather give UiDriver a camera(arg) step that matches the runner's vocabulary ("allow" or a barcode), fails through check the same way, and then idles. After that, launchActivity can fold into launch, and neither caller needs the Camera import.

While I'm in UiDriver, pull() and scroll() both repeat the first-vertical-list lookup, so I'll pull that into one private helper. The catalogue test should still show that an unknown typed barcode gives "No product was found", and that a camera picture of 7038010000010 fetches products/4/related and opens Whole milk. Other tests that call launchActivity probably need a look.